Closing an appliance session before its toolbar has ever been painted makes the toolbar's terminate throw, because it assumes the buttons, inner menu panel and popup menus already exist. Shutdown should complete cleanly whether or not the toolbar was ever shown.

In PanelToolbar.terminate, both loops over m_aToolbarButtons run with no null check, and m_panelInner.terminate() is called directly. The existing comment says it relies on the subclass having set the array and on firstPaint having run. The subclasses that call themselves PanelToolbarNormal do the same with their five popup menus: file, view, macros, tools and help. Those menus are probably built only when createMenus runs at the first paint. So a session that closes before any paint dereferences null and throws. I keep terminate as it is and just skip whatever has not been built yet. I add the null check to the loop conditions so the array is still cleared afterward. I guard m_panelInner the same way. In the subclasses I test one menu, the file menu, because all five are created together. Fields are still set to null whether or not they were built.

The test makes an anonymous PanelToolbar that never paints. Its createMenus and createToolbarButtons are stubbed, and getNumberToolbarButtons returns 0. It then asserts that terminate does not throw. This covers the base-class path, where m_aToolbarButtons and m_panelInner are both still null. The subclasses' guarded menus probably deserve a similar test.